The content-select handler for the gift detail screen reports allowed selections through a separate selection event and reports disallowed ones through a dialog event with extra arguments. Both should go through the view model's gift event and its dialog manager, so the screen has one selection stream and one dialog path.

Right now GiftDetailViewModel keeps dialogManager private and exposes giftEvent only as read-only LiveData. The selection handler sits outside the class. It looks up the content at the tapped index in giftLiveData and returns quietly if there is none. An allowed item is pushed into selectedContentEvent. A disallowed item calls DialogManager.showError with model.dialogEvent, code 713, null and 6. I want the handler to post Event(content) into giftEvent and call DialogManager.showDialog(model.dialogManager, 713). For that it needs to read dialogManager and write giftEvent, so I make dialogManager public and widen giftEvent's type to MutableLiveData.

I could instead add a view-model method that wraps the post. But the handler already writes straight into an event, so exposing the existing fields is the smaller step. The getter already returns _giftEvent, so the widened type probably still compiles; I need to confirm that EventFactory.create returns a mutable type. I also need to check whether selectedContentEvent and dialogEvent still have observers, and whether the screen now observes giftEvent for selections. Tests should pin down that an allowed index posts that exact content to giftEvent, that a disallowed one shows dialog 713 through the manager, and that an out-of-range index does nothing.